Rescue detail pages keep working after they are gone. If an on-the-way (出动) detail page is hidden and closed before its progress reply comes back, the app still starts reporting the device position every five seconds, and that never stops. A closed finished-rescue page also keeps drawing new device positions onto its map. These leaks waste traffic and send stale positions for a job nobody is viewing. Closing a page should end its reporting and map updates for good. Pressing "接警" on a waiting event should move the timeline on one step.

The rescue flow pulls the event's progress after a detail page opens. The reply decides the stage. For the on-the-way stage, the page then starts a timer that reports the device position (SG0002, with a jyjwd field) every five seconds. Finished pages show the timeline and a map with the device's live location. The existing tests only cover a page that stays open, so nothing checks what happens when the reply or a location fix arrives after the page is paused, stopped or destroyed.

The likely cause is ordering. The reporting timer and the location listener are probably started in callbacks: the progress reply for the timer, and each location fix for the map. Those callbacks probably do not check whether the page is still alive. Cleanup in onPause or onDestroy cannot catch a timer that is started after it has already run. So if the reply lands while the activity is stopped, the timer starts anyway and outlives the destroy. I still need to read the fragment lifecycle code to confirm where the start and the stop sit.

One option is to cancel the timer only in onDestroy. That misses the case where the reply arrives between stop and destroy. It also misses any reply that arrives after destroy. The safer approach is twofold. The progress callback should refuse to start reporting once the page is no longer showing. Teardown should also cancel whatever timer or listener is already running. The map needs the same treatment: location updates should stop reaching a destroyed MapView, whatever the order of events.

The first new test drives RescueActivity through create, start and resume, then pause and stop before the adapter is set. It waits for the reply to land while stopped, then destroys the activity. After that it moves checkedElevatorBean to a new position and idles the main looper past one five-second period. The test asserts that no SG0002 event carries the new coordinates. I use StubServer.await so a late report has time to appear before the negative assertion.

For the map test, the BaiduMap behind the MapView probably has no public getter for its current location. So the test reads the myLocationData field by reflection before closing the activity. It then feeds a fix through the existing fix helper and idles the looper. Finally it checks with assertSame that the same object is still there, so any redraw after close fails the test.

I also want to pin down the accept path, since the progress refetch is the same code I am touching. A CurrentRescueDetailFragment for event SG0100 should first offer "接警". After a click, the refetched progress should turn that button into "出动" and put today's date in rescueStateDate2. To check this, I switch the running activity from the current fragment to the waiting one, keeping the earlier assertions in that test intact. The finished-page check then runs on a fresh activity controller that the test can tear down itself. Alongside this, the polling "返回" upload gets its own fix so that a failed send can be retried.